The base registration screen and its country list get no view model from the app's object graph. Registration (e-mail, password, country) therefore can't be wired up from the graph. Both screens should receive a way to build a registration view model that they share. The tutorial opens it with no country preselected.

Today the singleton component exposes graph-backed members such as buildTypeProvider(), each read from provideMetroViewModelGraphProvider. The fragment component injects RegisterBaseFragment with buildTypeProvider and appStore, and CountriesFragment only through injectBaseFragment2. Neither fragment gets anything that can create RegisterBaseViewModel. The view model needs a runtime argument, the preselected jurisdiction, so a plain provided instance won't work. An assisted factory fits. The graph builds RegisterBaseViewModel from its repositories, sign-up service and deeplink resolvers, and it exposes a registerBaseViewModelFactory member.

In the singleton component I add registerBaseViewModelFactory(), which returns that graph member directly. Unlike buildTypeProvider(), there is no Lazy to unwrap and no checkNotNullFromProvides call, which assumes the graph member is a plain non-null value; I still need to confirm that. Both fragments then set assistedFactory from it. A test should check that both fragments get a non-null factory, and that creating with a null jurisdiction works.